After alice holds the voice control to record and lets go, the voice message is sent, but that release also counts as a tap on the control. The next held press then fails to send another voice. Consecutive recordings should each send, with no tap needed between them.

In the activity's touch dispatch, while the voice view is visible, an ACTION_UP goes to audioRecorder.handleRecordUpEvent. The same event then carries on through the normal dispatch, so the voice control beneath the finger gets a full down/up pair and treats it as a click. That click probably switches the panel away, so the next press starts nothing. The fix is to turn the event into ACTION_CANCEL when recordFlag() is 2, which probably means a recording is in progress. The views then see a cancel, not a click, and the panel stays. I prefer this over consuming the event and returning early, because the rest of the dispatch still runs. The tap that only opens the panel keeps its ACTION_UP.

Since the action is changed before handleRecordUpEvent runs, I still need to check that it does not branch on the action. Any later code in dispatchTouchEvent that looks for ACTION_UP also needs a look. The test should hold the control twice in a row at the same point, with nothing tapped between. It should check that bob gets two audio messages with the right bytes each time, and that the control has not moved.